Every SDK callback passes a bare magic number to say which operation finished: 1 for login, 2 for payment, 3 for real-name. The WeChat pay result handler, the Alipay checker, the pay activity and others each repeat these literals. This is easy to get wrong and hard to read. Callers should get the same type codes, but from one named source shared across the SDK.

Right now WXPayEntryActivity's onResp reports every WeChat pay outcome through HandV3Sdk.sCallback with a hard-coded 2. That covers success, errCode -1, -2, anything else, and a non-pay response type. The same 2 appears in AliPayCheckResultUtils, HandV3PayActivity and HandV3PayPresenter. The real-name fragment hard-codes 3 and the token-login path hard-codes 1. Nothing ties these numbers together. A typo would quietly send a result to the wrong handler on the integrator's side.

I'll use named constants on HandV3Sdk: CALL_PAY_TYPE, CALL_REALNAME_TYPE and CALL_LOGIN_TYPE. I'll reference them at every call site, keeping all messages and branch logic as they are. The constants probably need to keep the values 1, 2 and 3, because game code probably compares against those numbers and must not break. A separate enum would be tidier, but it would change the callback's int signature, so constants are the better fit. A test should check that each WeChat errCode branch still reports the pay type with the same message. Any remaining literal uses elsewhere in the project still need a look.